When relay rewrite is enabled, the dispatch task calls a static helper on DiameterMessageDispatcher whose name says nothing about its job of stripping private AVPs from message bytes. I want these calls to read clearly, with the helper named for what it does, and no change in behaviour.

DispatchTask calls DiameterMessageDispatcher.access$500(outer, msgBytes) in two places, and the name is unclear. The first is on the answer path, when isRequestBit is false and isRelayRewrite() is on. There the rewritten bytes are what decoder.getSessionId uses to build the session key, so stripping has to happen before the lookup. The second is another branch guarded by isRelayRewrite(). Both already treat the helper as removing private AVPs. I will point both at a helper named removePrivateAVP that keeps the same (outer, msgBytes) signature. This matches the naming cleanup going on elsewhere, for example PeerRemovalTask's field and constructor parameters.

The dispatcher has to declare the helper under that name with the same accessibility and return type, and I still need to check it for any other callers of the old name. Neither guard changes, and neither does the order relative to session lookup. A test should show that with relay rewrite on, an answer has its private AVP stripped before the session is found by session id plus e2eId. With relay rewrite off, the bytes should pass through unchanged.